The animation layer, like other framework classes, still depends on the old common-util NamedHandler. The framework needs to move off that dependency onto the SDK's NamedHandler so it builds without the old utility package. Animation renderers must keep posting their delayed work on the main thread.

Each AnimationRenderer builds its own mHandler as a NamedHandler named from its class name plus "267". The comment says removeAction only cancels work posted through that handler. Right now the class imports NamedHandler from com.uc.common.util.android. That package is being dropped across the framework, and the swipe helper and the event-center class are moving to com.uc.sdk.cms.utils.NamedHandler as well. I'm changing the import to match. The SDK version probably does not offer the name-only constructor, or its default Looper may differ, so I pass Looper.getMainLooper() explicitly along with the same name. This also means the renderer's delayed actions stay on the UI thread even if a renderer is ever built off the main thread.

Other NamedHandler call sites in the framework probably need the same constructor treatment, and that still needs a look. A test should check two things: actions posted by a renderer run on the main Looper, and removeAction still cancels pending work.